When a working session starts, the car config data is still read through the general local config store. For a car that is not the user's own, it should come from the new-car configuration that holds the car's data, including CarName. For the user's own car, no stored config exists, so the data should simply start empty. This keeps session naming tied to the real car config.

Right now this method in CStartWorking builds CarName from today's date. It then asks LocalConfigMng.CreateNew for a "MyCar" or "NotMyCar" entry and calls GetCurrData on it. In the not-my-car case it appends the CarName field from that data. Nothing actually keeps a MyCar config, so that branch only needs an empty JSONObject. For the other branch, CNewCarConfig already holds the current car's data through GetCurrCarData. CNewCarConfig has a getInstance-style accessor. I'm constructing a fresh one instead, so ReadFile runs and picks up the latest file contents. That means its constructor has to become public.

The import of LocalConfigMng goes, replaced by CNewCarConfig. I still need to check whether any other callers rely on the "MyCar"/"NotMyCar" entries. If the file has no CarName, Util.getString's result decides what gets appended after the date, so that case needs a look. A test should check that a not-my-car session gets date plus CarName, and that a my-car session gets just the date and an empty object.